In the chat room screen, listeners pile up each time a room is opened. Every call that loads a room's active users or its messages attaches a new Firebase listener, and the old one is never taken off. Reopening a room, or switching between rooms, leaves stale listeners behind. These keep pushing updates into the screen and waste bandwidth. Each room should have only one live listener for its users and one for its messages. Separately, users without a profile photo get the literal text "null" saved as their photo address on chat messages. That field should be empty instead.

Right now ChatRoomRepository.getActiveUsers and getMessages each call addValueEventListener on database.child(roomId) under "active_users" or "messages". They throw away both the reference and the returned listener. Nothing can ever remove them, so each visit to a room stacks another ActiveUserCountListener and ChatMessagesListener. The older ones keep posting into whatever MutableLiveData they were given. That is probably where duplicate updates and stale counts come from after a user moves around.

I'll have the repository hold on to the last reference and listener for each kind, in activeUsersRef/activeUsersListener and messagesRef/messagesListener. Before attaching a new one, I remove the previous one from its own saved reference, not from the new room's path, because the old listener may belong to a different roomId. addValueEventListener returns the listener it was given, so I can store that value directly. The null check on the listener covers the first call. One limit: listeners are only replaced, not cleared when the user leaves the screen, so the last room's listeners stay attached until the next room is shown. Adding a leave-time cleanup would mean touching the activity lifecycle, and I'll still need to look at whether that is worth doing.

In sendMessage, String.valueOf(user.getPhotoUrl()) turns a null Uri into "null". I'll write an empty string when there is no photo. The same pattern shows up in user-document creation, comments, shares and upvotes, so those need the same fix for consistency. A test should check that calling getMessages twice, for the same room or for two rooms, leaves exactly one listener attached. It should also check that a user with no photo sends a message whose photo field is "".